GetCitationStatusResponse still carries a nested Companion class that does nothing. Its only use is a throwaway instance built in the static initializer, reached through a constructor that takes a DefaultConstructorMarker. It should go, leaving the class smaller and clearer, with TAG initialization unchanged.

Right now GetCitationStatusResponse declares a public static final Companion with a private no-arg constructor and a public one taking DefaultConstructorMarker that just delegates. The static block calls new Companion(null), throws the result away, and then sets TAG from the class's simple name. Nothing keeps a reference to that instance, so the Companion contributes no state or behaviour here. The other classes I'm cleaning up in the same pass, the mappers and SettingsCache, keep their Companion because it holds real static methods. For those I only drop the marker constructor and construct it with new Companion(). Here there is nothing to keep, so I delete the whole nested class and the call.

Before removing it I need to search the project for anything referencing GetCitationStatusResponse.Companion, since it is public. If that search finds nothing, the only behavioural check left is that TAG still resolves to the simple name once the static block runs. The checkExpressionValueIsNotNull call stays as it is. A small test asserting TAG equals "GetCitationStatusResponse" pins that down.